The app reads the "text_social" remote-config value as a typed model, but it has no typed way to read which ad network to use from the "ads_type" key. Callers need that value as the ad-type enum, so they can choose the ad network without parsing strings themselves.

AppConfigCache currently exposes only getInstance(), which pulls the "text_social" string from FeatureFlags and parses it with the shared gson into a TextSocialModel, falling back to a default model when parsing gives null. I want a matching accessor for "ads_type" that returns AdsTypeEnum. The remote value is probably a bare name rather than JSON, so I wrap it in quotes before handing it to gson.fromJson. That way gson's enum handling applies, including any @SerializedName on the constants, which is probably better than calling valueOf on the raw string. The return type is nullable because there is no sensible default ad network to fall back on.

Edge cases: if the string contains a quote, the wrapped JSON is malformed and gson will throw. An empty string or an unknown name probably yields null. Callers need to handle null and should still be checked. A test should pin down that a known name maps to its constant, and that empty and unknown values return null.